The history screen's list pane shows one row per transfer, and clicking a row selects it for the detail pane, but nothing more can be done from the list. A received file that the app saved cannot be opened from its row. The clear-history dialog already exists, yet the list gives no way to bring it up. The list should offer an "open" action on rows for incoming transfers that have a saved file, and a "clear history" button above the entries. That way users can reach their files and wipe old history without leaving the screen.

Right now ItemSheetContent opens a replaceable group and loops over the entries. For each entry it remembers a select callback and renders a ListRow. The row's title comes from TransferComposables.titleFor, and its subtitle is the status string from styleFor. The class already holds dialogState and onOpenFile, but the list body never touches either of them. So the clear dialog has no entry point here, and saved incoming files cannot be opened from the list.

For clearing, I want one ActionButton placed before the loop and labelled with R.string.history_clear. Its click handler is a SetStateAction that sets dialogState to true. I remember that action keyed on composer.changed(dialogState), so it is only rebuilt when the state object changes. I do not call the clear logic directly, because the dialog is where the user confirms; the button should just open it. The button stays inside the existing replaceable group, ahead of the movable per-entry groups, so the entries' keys do not shift.

For opening, the action only makes sense when entry.direction is "in" and entry.uri is non-null. Outgoing entries and incoming files the app did not save have nothing to open. The composition shape is the tricky part. Showing the button on some rows and not others changes the slot structure. So I wrap both branches in their own replaceable groups with distinct keys, and the else branch gets an empty group. The OpenEntryCallback is remembered and keyed on changed(entry.uri) plus changedInstance(onOpenFile), so a new callback or a new URI rebuilds it. The button label is R.string.action_open.

Other pieces also have to exist: the two string resources, OpenEntryCallback (which probably just calls onOpenFile with the URI), and SetStateAction. I also need to check that whoever builds ItemSheetContent actually passes in a working onOpenFile. The class doc should now describe the open action and the clear button, and should no longer list dialogState among the unused fields.

Tests should check four things. An incoming entry with a URI shows the open button, and clicking it calls onOpenFile with that exact URI. An outgoing entry, or an incoming one with a null URI, has no open button. The clear button is always present and sets dialogState to true. Recomposing after a row gains or loses its URI does not break the row keys.